The FCM messaging service is hard to read and maintain. Its calls go through short, unclear names such as g_2.f, i_2.r, i_2.g, i_2.c, p.a.a.a and g.a.a.b, and it reads notification fields through c() and a(). No one can tell at a glance what parses the inbox count, what logs, or what does injection. The service should read plainly, with the real library calls named, and behave exactly as it does now. The same cleanup is wanted across the other screens that use these names, so the codebase is consistent.

Today onMessageReceived checks its argument, logs the message data, and logs the notification's two text fields. When getNotification() is null, as it is for data-only messages, it logs null for both. It then passes applicationContext and the data map to FcmNotificationHelper.handleData, and after that calls updateInboxCount with the same map. updateInboxCount turns the inbox count string into an Integer through g_2.f. If that gives a value and the repository is still unset, it calls i_2.r("userRepository") and then throws. onCreate runs g.a.a.b(this) before super.onCreate. onNewToken logs the token. The logic is fine. The problem is that none of these names say what they do.

I want to name each call after its real purpose and change nothing else. The count parse becomes StringsKt.toIntOrNull. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unset-repository path becomes Intrinsics.throwUninitializedPropertyAccessException. Logging becomes timber.log.Timber.d, injection becomes dagger.android.AndroidInjection.inject, and the notification fields become getTitle() and getBody(). I could wrap these behind local helpers of my own, but that would only add a second layer of names to learn. Calling the library entry points directly is clearer. The imports are updated to match.

The edge cases to keep are these. A missing count skips the parse entirely. A count that is not a number parses to null, so the inbox count is left alone. An unset repository with a valid count must still throw, not drop the count. Injection must stay ahead of super.onCreate, so the repository is in place before any message arrives. The order also matters: handleData runs before updateInboxCount.

The same names appear in EarningsFragment, ChangeLanguageActivity and SplashActivity. There the lazy view model holders become kotlin.Lazy built with LazyKt.lazy, the initializers extend Lambda and implement Function0 with invoke(), and status comparisons use Intrinsics.areEqual. The groupie adapter types get their real names too. Other places probably use the same aliases, and each still needs a look. Tests should check four things. A numeric count reaches setInboxCount. A non-numeric or missing count leaves it untouched. A data-only message logs nulls without crashing. An unset repository with a numeric count throws with the property name "userRepository".